The connection code refers to its session and keep-alive types through short, unclear names like e_2, a(…) and k.a.a.b.b.b, which are impossible to read or maintain. It should use the real Apache MINA session, connector and keep-alive types so the code is understandable and behaves the same.

SessionManager holds one process-wide session typed as e_2 and sends through a method called a. Nothing in that name says what it does. The same unclear naming runs through ConnectClient and HeartbeatHandler. I'm moving all of them onto MINA's own API. In SessionManager that means typing the field and setSession as IoSession and sending with session.write. The null check stays, so a message sent before any session exists is still dropped without error. The non-volatile double-checked locking in getInstance is a separate problem and I'm leaving it as it is here.

The type has to change everywhere it crosses a boundary. ConnectClient hands its session to setSession, so both must agree on IoSession. I'm also writing MessageEncoder and MessageDecoder with length-prefixed UTF-8 framing, so the String written here reaches the codec filter as text. A test should check that send is a no-op with no session, and that with a session set, the exact string gets written.